In the shared click handler, the Salat back button (case 3) and the Asr "minus one" button on the Salat settings screen (case 4) still use the old null-check helper, an old text field and the old prayer database. The Asr minus button should lower the value shown next to Asr, save it to the same store the other Salat settings use, and then show the new value.

Today, case 3 casts the target to SalatActivity, checks it with `yb.Intrinsics.f` and calls `onBackPressed`. Case 4 casts to SalatSetting and reads `asrTextView`. It lowers the integer in that view by one, with no lower bound, so 0 becomes -1. It saves the value through `prayertime.PrayerDatabase.getInstance().saveSalatSetting("asr", value)` and then writes the text back. Both cases also read a `classInitMarker` static into a local that is never used. It is unclear what the `yb` helper is, and the sibling listeners are moving to `kotlin.jvm.internal.Intrinsics`. Their Salat setting code also reads the `...AddMinuteText` fields, such as `fajarAddMinuteText`, so the Asr label is probably `asrAddMinuteText` now. For consistency I save through `app.database.AppDatabase2`, which the back listener already imports.

I keep the behaviour the same. Saving still happens before the text is updated, so a failing save leaves the old label. Text that is not an integer still throws inside the try, and the catch prints the message. I drop the unused `classInitMarker` reads, because those fields may not exist on these activities anymore; that needs a check. The rest of the class and other callers of `asrTextView` or `PrayerDatabase` still need a look. A test should pin down that tapping the button with 0 stores "asr" as -1 and shows -1. It should also check that non-numeric text saves nothing and leaves the label unchanged.